MaskTransformation, the visual transformation that formats input against a '#' mask, does not build. It reaches Kotlin and Compose classes through members and constructor forms that Java code cannot use. It needs to compile and to keep its current behaviour, so that masked fields still show the formatted text with a consistent offset mapping.

The constructor collects the indices of every non-'#' character in maskText. It builds an IntRange over 0 to length − 1 with a three-argument constructor. It then loops while reading hasNext as a field on an IntProgressionIterator. IntRange offers a two-argument (start, endInclusive) constructor. hasNext is not a field Java can read, so I switch to the plain Iterator.hasNext() call. I keep the IntIterator cast for next() and the Number unboxing as they are. An empty mask still gives 0..-1, so no indices are collected and filter returns the input unchanged.

filter builds its AnnotatedString through a default-arguments form (str, null, 2, null) that Java should not call. Instead I pass the text with explicit empty span-style and paragraph-style lists from CollectionsKt.emptyList(). That is the same call the OptionalCallbackAction change uses. The result carries no styling, as before, and MaskOffsetMapping(this) stays. Tests should cover three cases: an empty mask returns the input unchanged; a mask with literals records the right indices; and the transformed text has no spans.